The view contracts name their callbacks showOption1, showOption2 and so on. These names say nothing about what happens on screen, so presenters, fragments and tests are hard to read and easy to get wrong. Each callback should get a name that describes its behaviour, and every implementer and caller should be updated to match.

RateDayView, DataView and PhotoView expose numbered callbacks. Reading the implementers tells me what each one does. In HeartRateFragment, showOption1 leaves the measuring state, so I'm renaming it showMeasureStopped. In DashboardFragment, showOption1 and showOption2 turn the swipe-refresh indicator on and off, so they become showRefreshing and hideRefreshing. Its showOption3 and showOption4 add the blood-pressure guide fragment or the measure-blood fragment, so they become showBloodPressureGuide and showMeasureBlood. In WechatFragment, PhotoView's showOption1 and showOption2 report whether the QR code was saved, so they become showSaved and showSaveFailed. PhotoView's showOption3 through showOption6 have no clear meaning I can name, so I'm leaving them alone and calling them unused in the interface Javadoc.

This is a pure rename, and behaviour must not change. Every implementer and caller has to follow: RatePresenter, HomePresenter, WechatPresenter and its Javadoc, and the anonymous views in DashboardBandJobsTest. The tests then assert the same flags as before under the new names. If any implementer is missed, compilation fails and points to it.